StringUtils has piled up thin wrappers and duplicate helpers. Its hasText, hasCharText and isNotEmpty only forward to CollectionUtils, and several string-joining and toast methods do the same thing under different names. Callers such as the cursor-jump logic use these wrappers, which adds indirection and makes it unclear which helper is canonical. Callers should use the real text-check helpers directly, and the redundant wrappers should go away.

CursorJumper decides where the cursor lands when a note opens. The option values 0, 1 and 2 put it at the start, the middle or the end, with content checked before title. Each check currently goes through StringUtils.hasText. That method only forwards to CollectionUtils.hasText, so calling CollectionUtils.hasText directly gives the same result for every input. The outcomes stay the same: a blank c or t still falls through, the middle is still length / 2, and when both texts are empty the cursor still does not move.

I point callers at CollectionUtils rather than keep the wrappers. The wrappers add nothing, and StringUtils is being cut down to the helpers that are actually distinct. This file needs its import of CollectionUtils checked. AlarmBroadcastReceiver and every other caller of hasText, hasCharText or isNotEmpty must switch at the same time, or the build breaks once the wrappers are deleted. The same goes for callers of the other removed duplicates, such as buildThemeName, concat and showNotice, which need a look. A test should pin down that all three options, with both trimmed texts empty or one of them empty, place the cursor exactly as they did before.